The player screen's ad area has no test coverage. Nothing checks that a user who has not bought ad removal sees the ad slot, that the slot stays empty when there is no network, or that a user who has bought "remove_ads" sees no ad area at all. A regression in any of these would ship unnoticed. The double skip-forward check in the player tests also needs to be dependable, so that each skip is measured from the position the previous one left.

PlayerTest opens a WAV through MediaHost, drives the controls and advances the looper with idle. In the skip-forward test, the second press of skip_5 comes straight after the first with no idle between them. The first seek has probably not settled when the second one runs, so the final position of about 12000 ms is not reliably the result of two distinct 5-second steps. Idling once between the presses lets the first seek land before the second starts.

For the ads, PlayerActivity has two containers: native_container and native_container_test. I want two Robolectric tests that open a short WAV and idle long enough for setup to finish. With the default state (not purchased), native_container should be VISIBLE with zero children, because no ad can load in the test environment. native_container_test should be GONE. For the paid case, I set the "remove_ads" purchase in the SettingsStore before opening the player. Then both containers should be GONE. Writing the purchase before MediaHost.open matters, because the activity probably reads it during creation. I need to confirm that MediaHost.reset clears that flag between tests so the unpaid test is not affected.

I check the containers directly rather than stubbing an ad loader. That pins the behaviour users actually see and keeps these tests off the ad SDK. The zero-children assertion is what shows that nothing loaded offline, not merely that the slot exists. The only import needed is SettingsStore. View is already used in the file.